The long-image tool ("长图拼接") saves a stitched picture that does not match what the user saw in the list. The canvas takes the list's width, but each pick is pasted at its own size. A wide photo gets its right side cut off, and a narrow one leaves an empty strip. Every picked image should appear whole in the saved JPEG, scaled to the list width with its proportions kept and stacked in order. The saved result should look like the on-screen preview.

Today the save path in FwLongPuzzleActivity builds an RGB_565 canvas that is binding.imgWarp's measured width wide and as tall as the sum of the raw bitmap heights. It then draws each bitmap unscaled at (0, preH). A source wider than the list is cropped on the right, and a narrower one leaves the rest of its rows blank. The total height also ignores how the list shows the picture. I'll keep the list width as the output width, because that is what the preview uses. Each image's height becomes height × width / imageWidth, both in the total and for every destination Rect, and I draw with the drawBitmap(src, null, dst) form and a filtering Paint so the scaling is smooth. The null and isRecycled checks and the recycling after each draw stay as they are. The integer division can round down by a pixel. Summing the same expression in both loops keeps preH and the canvas height in step.

The test should use picks that are wider, narrower and taller than the 320 px screen. It should check width 320 and height 80+192+640. It should also sample the left and right colours in the middle of each band, which proves every image is whole and in order rather than cropped. The old 100-px test with single-colour picks could not catch the crop, so I'm replacing it.